Across the app, view lookups still wrap findViewById in explicit casts such as (WebView) or (TextView), and Kotlin code uses findViewById<View>(...) as TextView. These casts are redundant with the generic findViewById and add noise and lint warnings. Remove them everywhere without changing behaviour.

In WebViewActivity, both the setup code that reads URL_PARAM and configures mainWebView's settings and the onClick handler look up R.id.mainWebView with an explicit (WebView) cast. Since findViewById is generic in the platform and compat APIs, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it leaves the same checked cast at runtime. If the view is missing, the result is still null, and a wrong type still fails, only at the assignment rather than inside the cast expression.

The same cleanup applies across the project. It covers other activities and fragments, views called through a parent or a dialog, a custom LinearLayout, and the Kotlin intro screen, where findViewById<TextView> replaces the cast through View, so the android.view.View import goes unused. This is purely a source cleanup, so there is no new behaviour to test. A build plus a quick check that each screen still inflates and wires its click listeners is enough.